The menu actions and the synthesize action use raw Android literals in place of the platform's named constants. These are the view and send action strings, the extra-text key, the number 268435456 for the new-task flag, and a bare 0 for the toast duration. Readers have to decode them by memory or from comments, and a typo in a string like "android.intent.action.SEND" would fail silently. I want these call sites to read in terms of the framework's own names, with behaviour left exactly as it is today.

Right now `MenuActions.invoke` builds its intents from literal strings. Case 0 opens the website with "android.intent.action.VIEW". Case 1 builds a "android.intent.action.SEND" intent of type text/plain. It puts the error report under "android.intent.extra.TEXT" and starts a chooser with `addFlags(268435456)`, and a two-line comment explains that number as the new-task flag. `SynthesizeAction` passes 0 to `Toast.makeText`, and its comment notes that this is the short length. Everything works, but the meaning lives in comments, not in the code.

The fix is to use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly the values now written out, so the resulting bytecode and runtime behaviour should stay the same. I'd rather use the framework names than add local constants, because the names already exist and anyone reading Android code knows them. Once the flag is named, the long comment about 268435456 can shrink to one line about why the chooser needs a new task. The toast comment in `SynthesizeAction` still mentions "duration 0" and probably deserves a similar trim, though it isn't wrong.

The surrounding logic stays as it is. The try/catch around `startActivity` in case 0, the fallback to an empty string when reading the error file fails, and the Persian chooser title all remain. A test only needs to pin down that the view intent carries the expected action and URI, and that the send intent has the text/plain type, the text extra and the new-task flag on the chooser. It should also check that a blank text still shows a short toast.